Searching the catalogue lists is unreliable. When a filtered favourites list has a heart tapped off and on, or a push message updates an issue already on the device, the list drops the search and shows every row again. A search typed before a list has finished loading can also be undone by the load. And leaving a comic list, an issue list or the reader while a request is still out should leave the answer stored without showing anything or crashing. A filtered list should keep its filter until the reader changes it.

The test helper `search` currently calls `settle()` before it types the query. The comment gives the reason: wait until the lists have settled, "as a person would". That wait hides a real problem. A person does not wait for every pending load. If the app reloads a list's rows from storage after a search has been applied, the fresh rows probably replace the filtered ones and the filter is lost. The fix belongs in the screens so that whatever rows arrive are put through the current query. The test should stop waiting first, so that `search` only types the query.

Two triggers are worth pinning down in the existing search tests. On the favourites list, "Rising" narrows the two favourites to one row. Tapping that row's heart off and on writes the favourites, which probably makes the stored list emit again. On the issues list, "#4" narrows four issues to one. A push with category insert-update-issue for zebra-rising-1-en makes the app fetch that issue and store it, which probably also re-emits the list. In both cases I repeat the trigger five times: click twice, or deliver and wait until the fetch count for "/zebra-rising-1-en" matches the loop index. After each round I call `settle()` and assert the count is still 1. A single round could pass by luck of timing. Five rounds make a lost filter far more likely to show.

After the loops I search for the empty string and wait for the full count again: 2 favourites and 4 issues. This proves the filter was the only thing hiding rows and that clearing it still works. The later not-found searches, "Savanna" and "#9", keep their checks as they are.

The second concern is answers that arrive after the reader has left a screen. The new `answerAfterBack` in the shared test base starts a request and presses back while holding the server's lock, so the answer cannot come before the screen is gone. It then waits for the stored data and gives delivery a short grace period. I use it in a new test, `listsAndReaderAnsweredAfterBack`, which covers a comic's issues refresh, the reader opening a PDF, the zebra comics list refresh and the other comics list refresh. Before the first request I add new rows on the server: a comic "Zebra Returns", a comic "Night Market" and issue 12, zebra-rising-4-en. The test then has something concrete to check in storage. The screens probably still hand results to views or fragments that are detached, and those callbacks need guards. I don't yet know which of them crash, so the test reaching its end without an exception is part of what it asserts.

The storage check needs a small helper, `stored(table, slug)`. It queries the comics or issues table through `ZebraComicDatabase` and expects exactly one row. For the PDF I check that issues/ZR001EN.pdf exists under the files directory. After two of the backs I assert where the reader landed. Leaving the reader returns to `IssuesFragment`. Leaving the last list ends on `HomeFragment`, so the late answers did not change screens.

Edge cases follow from this. The issues screen is opened twice. The first time its refresh answers after back. The second time the test waits for 3 issues before tapping row 0. This shows the first, late answer left the screen usable on return. Moving `settle()` out of `search` also means any caller that relied on it must settle on its own. The other search tests in this class still need checking so they don't become flaky.